Paying an invoice from the billing screen reads fields and calls view-model methods that don't match what the invoice pay answer and the subscription view model actually provide. The Pix code (with its due date and boleto line) should be shown when only a code comes back, and otherwise the gateway page should open with those values.

Today the handler for the pay answer reads payment.paymentCode, payment.description and payment.expiresAt and calls viewModel.showPaymentCode with a PaymentCodeInfo. The pay DTO and PixPaymentViewModel instead speak of pixCode, dueDate and boletoLine, with showPixCode taking a PixCode. So this path is out of step with the billing model. I keep the branching as it is: a code with no URL shows the code, and every other case, including both null, calls openPayment. I only rename what is read and called. The amount still falls back to invoice.amount. The second text slot now takes payment.dueDate and falls back to invoice.dueDate, and boletoLine goes where expiresAt was.

BillingViewModel has to declare showPixCode and an openPayment that takes the plan and forwards to openPaymentLink. PixPaymentViewModel's existing methods then become overrides. A test should pin down three cases: a code without a URL reaches showPixCode with the fallbacks applied; a URL reaches openPayment with pixCode and boletoLine; and both null still opens the payment page.